When a WebVTT thumbnail track is downloaded, progress reporting is off. The total is counted in cues, but completion is counted in distinct image files, and many cues can share one sprite image. So progress never reaches 100% even after every file is saved. Total and completed should use the same unit, so that progress ends at 100%.

Right now totalSegments is set to cues.size() as soon as the cue list is loaded. completedSegments, though, goes up once per entry in toDownload, and toDownload is keyed by image URL and filled through assignLocalPath for each ThumbnailCue. Cues that point to the same sprite sheet share one entry, so the completed count can be smaller than the total. The comment there even admits the mismatch. I could count completion per cue, but that would mean copying a file several times or adding made-up increments. It is simpler to set totalSegments to toDownload.size() once the assignLocalPath loop has finished. The scan that follows removes files that already exist from toDownload, so the total has to be captured before that scan, not after.

That scan probably adds the already-present files to completedSegments. If so, fully cached tracks report complete, and partly cached ones start at the right fraction. That still needs a look. While I'm in the loop, I'm renaming the local DataSpec from source to segmentSpec so it reads more clearly next to sink. A test should take several cues that share one image and check that downloaded and total counts match when the download ends.